Applying a step of our size scale as a margin or padding on button accessibility builders and on generic component builders means every caller unwraps the size into dips and picks the right builder method and edge by hand. Each screen does it slightly differently. Formatting a two-argument string resource also lacks a shared helper that takes the ComponentContext2 context type. Callers need one consistent place to do both, so spacing and pair formatting stay uniform.

UiFactory already holds small static helpers, such as formatCachedPair for ComponentContext6, which wraps two values into an array for StringResources2.formatString. It also has text helpers like setTextValue. Apart from applySize, nothing here takes a SizeEnum and applies its value to a builder, so call sites repeat size.getValue() and choose between marginTopDip, setPadding with a BorderPosition, setPaddingBottom and so on. I am adding thin forwarding helpers next to the existing ones. They cover top and bottom margin and padding for ButtonAccessibilityBuilder, arbitrary edges for that builder, and padding and margin on arbitrary edges for ComponentBuilder4. I am also adding a pair formatter mirroring formatCachedPair for ComponentContext2. Keeping each helper a one-line delegation avoids hiding any behaviour.

The builders are not uniform, so each helper has to call the right method. Top padding goes through setPadding with BorderPosition.TOP, but bottom padding uses setPaddingBottom. ComponentBuilder4.setEdgePadding takes an int, so the value is cast and any fraction is truncated, while its margin method takes the value directly. Other call sites are being repointed in the same effort, to formatString, ResultWrapper.applySize, ModifierFactory2.withHeight, and BoxUtils.height and heightPercent. I still need to check that those targets exist and behave the same. Tests should pin down that each helper passes size.getValue() to the intended builder method and edge, that the int cast truncates, and that the pair formatter keeps first before second.